The cacheability check in CacheStrategy is written against opaque types and members such as a0_2, f0_2, response.g and a().b. Its comments even repeat those names, which leaves the 302/307 and no-store rules nearly impossible to read or review. I want the class expressed with the readable OkHttp request and response types, using their status code, header and cache-control accessors. The caching decision must stay exactly as it is. The point is that maintainers can verify the rules against HTTP semantics and that callers can pass real OkHttp objects.

Right now CacheStrategy holds an a0_2 request and an f0_2 response. isCacheable switches on response.g. For 302 and 307 it accepts the response if f0_2.b(response, "Expires") is non-null, if a().c isn't -1, or if a().f or a().e is set. Every other code that isn't in the allowed list returns false. Last, it refuses the response when a().b is true on either the response or the request. From the context these read as the status code, a header lookup, max-age, public, private and no-store. That mapping is my inference from the surrounding comments and the -1 sentinel, and the cost is that nobody can check the logic by reading it.

My plan is to switch the imports to okhttp3.Request and okhttp3.Response and use code(), header("Expires"), and cacheControl() with maxAgeSeconds(), isPublic(), isPrivate() and noStore(). I'll rewrite the comments in those terms. I'd rather map onto the real library API than add local helper methods that wrap the unclear fields, because helpers would keep the opaque types in the signature. I'll keep the switch structure, the break-on-success for 302/307 and the allowed code list as they are so the behaviour doesn't shift. One mapping needs extra care: if I get e and f swapped it does no harm, since the two are OR'd together.

Callers that build CacheStrategy or call isCacheable with the old types will have to change too, and I still need to check where they are. Tests should pin down several cases. A 200 is cacheable. A 302 is cacheable only with Expires, max-age, public or private. A 307 with none of those is rejected. A 206 is rejected. no-store on either the request or the response blocks caching.